The payment channel tests are unreliable and leave gaps. The channel list is cached for the whole process for ten minutes, so one test's channels, currency and install data can carry into the next and hide real behaviour. The UPI test also grabs whichever activity was started first, not the payment app launch itself. Nothing covers paying by UPI when no UPI app is installed, which should report the missing app rather than crash or create an order. Nothing covers the user-info web form loading with the right URL and answering its script bridge either.

Today the setup builds a fresh stub server and calls PayIntermediary.INSTANCE.init with a throwaway HostMethods, but PaymentChannelRepository is a process-wide singleton. Its response, lastCurrency and installs fields are kept for ten minutes. Under Robolectric the tests share one process, so each test after the first gets the cached channel list from an earlier stub server and earlier install state. The test should behave as if it were the first run in a fresh process, so before init I clear those three fields on PaymentChannelRepository.Companion.getInstance(). I do it by reflection because there is probably no public reset, and adding one to production code only for tests is worse. The catch is that field renames in the repository will break this at runtime, not at compile time. That is acceptable in a test, but I have to keep the names exact.

I also keep the HostMethods instance in a field instead of building it inline. The new no-app test has to assert on host.events, so it needs the same object that PayIntermediary was initialised with.

The existing UPI test calls peekNextStartedActivityForResult and then takes the first entry. The shadow records plain starts too, so if the payment activity starts anything before the UPI app, the test checks the wrong intent. I change it to drain started-for-result entries inside await until one with requestCode 11 turns up, and keep that intent. Polling inside await is needed because the launch happens after createOrder returns asynchronously. Dropping the non-matching entries is fine, since nothing later in the test reads them. After that the existing checks still apply: the package is UPI_APP and the data begins with "upi://pay".

For the missing-app case I use payThroughChannel(1) and, I assume, register no UPI handler and configure no toast. The expected behaviour is that the channel reports event_payment_not_installed_app to the host, starts no activity from the page, and never calls payment/createOrder. That last check matters most, because an order created for a payment that cannot happen would be confirmed or left dangling. Whether the channel code already does this or throws needs a look in the channel implementation. The fix for the crash probably belongs there, alongside this test.

For the user-info channel, payThroughChannel(3) should start FillUserInfoActivity for result. I build that activity with the started intent, find R.id.web_view, and await a loaded URL, since loading may follow an async step. The URL should start with the stub server base plus "userinfo?plat=android&". It should also contain the sku, channel name "wallet", type WEBVIEW and isMandatory=true. I assert the exact substring so parameter order and encoding are fixed. I also fetch the "jsInteractive" interface, cast it to JsBridge and check that getToken returns "token-0", which proves the bridge is attached and wired to the host token. The "token-0" value depends on what HostMethods hands out, so I should confirm that.

Each test ends with flow.release() so later tests do not inherit state. That includes the existing pending-result test, which already ends with the call.